Permission requests in PhotoViewerActivity's save button, the calendar dialog and the contacts importer pass bare strings such as "STORAGE" to PermissionUtils. A typo or mismatch with the group names the library expects would go unnoticed until runtime. These call sites should use the library's own permission group names.

Right now the save handler in PhotoViewerActivity calls PermissionUtils.permission("STORAGE") before it saves the image. CalendarDialog passes "CALENDAR" and ContactsImporter passes "CONTACTS". These strings are hand-typed, so the compiler cannot check them against what the utilcode library expects. If one is misspelled, or doesn't match a group PermissionUtils knows, the request probably silently fails to ask for anything. Then the user lands in onDenied, or the callback never fires. Switching to PermissionConstants.STORAGE, CALENDAR and CONTACTS lets the compiler catch mistakes and ties each call to the library's definitions. It is also one consistent change across all three files. I considered declaring local string constants, but that would only restate the guess instead of using the library's own names.

Each file needs the import of com.blankj.utilcode.constant.PermissionConstants. The callback bodies stay as they are. Other PermissionUtils.permission calls elsewhere in the project still need a look for the same pattern. A test, even a manual one, should confirm that pressing save brings up the storage permission prompt and then saves once permission is granted. The calendar and contacts flows should be checked the same way.